A client creating a payment sends `method` and a `scene` object, but `scene` is the abstract `PaymentSceneInfo`, so its details can't be read into a concrete type. The scene should be read as the right subtype for the given method, such as Alipay's scene with its `returnUrl`, without clients sending extra type fields.

Today `AppCreatePaymentInput.scene` is a plain `PaymentSceneInfo` field with no type information. Jackson has nothing to pick a concrete class from, so a request body with a scene probably fails or loses the provider-specific fields. The choice already exists in the payload: the sibling `method` value says which provider's scene it is. I'll put `@JsonTypeInfo` with `As.EXTERNAL_PROPERTY` and `property = "method"` on the field so the sibling drives the subtype. I'm not putting a type id inside the scene object, because clients would have to repeat the method. A hand-written deserializer for the whole input would also work but is heavier.

`visible = true` matters because without it Jackson consumes `method` as the type id and `getMethod()` would stay empty. This only works if `PaymentSceneInfo` maps values like "ALIPAY:PAGE" to subtypes. That still needs a look, and probably some type-id handling there. The test should pin down three things. An Alipay page input yields an `AlipaySceneInfo` with its `returnUrl`, and `method` and `amount` are still set. An unknown method such as "BITCOIN" surfaces as `InvalidFormatException`.